Resource references are written inconsistently across the app. Files alias the R subclasses under ad-hoc names such as Dimens, DimenRes, MapDimenRes, AppColorRes and ResourceIds, sometimes several for the same class. Use the standard R.dimen/R.string/R.color form everywhere, so resource usages read uniformly and are easy to search.

In NavigableRouteOverlay the label paint's text size comes from Dimens.labelTextSize, where Dimens is an import alias for com.miberen.mapapp.R.dimen. The file already imports com.miberen.mapapp.R, so the alias only adds a second name for the same class. Other files do the same with different names. One of them uses both DimenRes and MapDimenRes for R.dimen, and both ResourceIds and StringRes for R.string. A search for R.dimen.labelTextSize misses these call sites. I drop the alias and write R.dimen.labelTextSize directly. In this file that is the only use, so no other line needs to change.

Nothing changes at runtime. The alias and R.dimen resolve to the same generated constants. The risk is compile-time only: a stray use of an alias left behind after its import goes. So I update the overlays, ScreenHelper and ImageDialog together, then build and grep for any remaining "as" imports of R subclasses. A unit test adds nothing here, and a clean build is the check.